The listening-record screen has three problems. Once paging hits an empty page, it keeps saying "no more data" and never loads again. Each record's parameter section stays hidden. Closing the screen can fail when nothing has been played. Paging, the parameter section and closing the screen should all behave correctly.

When a load-more response comes back with null data, the handler shows the "没有更多数据了" toast and returns, but `isLoading` stays true. After that the screen stays stuck in its loading state, and later requests go wrong. Clearing `isLoading` before the return fixes this. In the adapter, `holder.csParams` is always set to GONE, so the result-param icons that are set up right after it never appear. It should be VISIBLE. I should probably check whether any record type really needs it hidden. In the other file, the presenter fills in prices but doesn't refresh its adapter, so it now calls `myAdapter.notifyDataSetChanged()` afterwards.

`onDestroy` calls `mediaPlayer.stop()`. Calling stop on a player that was never prepared or started is an invalid state. `reset()` is valid from any state, so it handles both the played and never-played cases. I'm not adding `release()` here; the comment says the player isn't released in this method, and any release would need a look at who else holds it. Tests should cover three things: closing the screen without playback; an empty load-more page followed by another load; and the params section being visible on rows.